The wallet deposit presenter calls its LiveData, the RxJava stream and the observer callbacks through single-letter method names such as b() and a(). It also has a doc comment that refers to an "i.a check". These names do not say what the calls do, and they do not match the real LiveData, Observable and Consumer APIs. Other presenters in the wallet and advertisement screens are being moved to the proper names at the same time. This presenter should read and behave the same way as they do.

Today getWallet reads the wallet through getWalletLiveData().b(). The history fetch subscribes with fetchHistories(request).a(...), and the two anonymous Consumers override a(...) for the success list and the Throwable. The doc for the coin-matching lookup says entries pass "the i.a check". None of this tells a reader that these calls are getValue, subscribe and accept. That makes the flow hard to follow, and it is probably wrong against the real interfaces. An override named a would not implement Consumer.accept, and the anonymous classes would not compile. The sibling presenters (WalletTransferPresenter, WalletPresenter, AdvertisementMainPresenter) are all moving to subscribe, accept, invoke and sortedWith, so this file should use the same names.

I will rename the calls one for one and not restructure anything. The null-returning getWallet stays as it is, and so does the order inside the success callback: setDepositItems runs before buildDepositItems, which reads depositItems. On error, depositItems still keeps its previous value, and showError is followed by hideLoading. The comment will name Intrinsics.areEqual, so the documented null-wallet comparison stays accurate. Other callers in the project that use the old single-letter names still need a look. A test should check three things: a successful fetch stores the list and renders it, a failure shows the error and leaves depositItems unchanged, and both paths hide the loading indicator.